The network layer in the weather app wraps every server response in its own local ResultData class. The shared upgrade library already provides com.common.upgrade.jwt.net.UFOResult for the same code, message and data envelope. Having two parallel result types means the task classes cannot share one contract, and callers may need to convert between them. TaskCaller, both for raw Reader results and for typed JSON parsing, should return UFOResult. Its error codes and messages must not change: -2004, -2005, -2006 and -2007, ApiException codes passed through, and 1000 for success.

TaskCaller has two entry points. call() builds a ResultData<Reader> for the raw body. call(ParameterizedType<T>) reads that body and parses it into ResultData<T> with LoganSquare. LoganSquare needs the full generic type, so the code makes an anonymous ParameterizedType<ResultData>, which keeps the raw class, and then adds typeElement to typeParameters by hand. The failure paths each build a fresh wrapper. A null parse gives -2007 with "not json object.". A null reader gives -2006 with "response body is null". A timeout or unknown host gives -2006. ApiException passes its own code through. An SSL handshake failure gives -2004, and any other exception gives -2005. The finally block closes the reader and releases the task.

The need is consistency. AuthorizedTask, WeatherRequest and CityRequest are moving to UFOResult, so TaskCaller has to return it. Otherwise AuthorizedTask would hold a UFOResult<T> but get a ResultData back from call(). I could add a small adapter that copies code, message and data from one type to the other. That keeps two envelope types alive and adds copying on every request, so I will simply switch the type everywhere in this class. That covers the return types, every construction site, the anonymous ParameterizedType<UFOResult>, and the comments that name the type. I will leave the codes and messages exactly as they are.

The part to check is parsing. The ParameterizedType trick only works if LoganSquare has a mapper for UFOResult that handles a generic data field. That probably means the class is annotated for LoganSquare with matching JSON field names, and that still needs a look. UFOResult also has to offer a no-arg constructor, an (int, String) constructor, and setCode, setMessage, getCode and getData, because this file and AuthorizedTask use all of them. ResultData was used here with no import, so it probably lives in the same package. Once no references remain it can probably be deleted, but I need to search for other users first. The subclasses also rename parseResponse to parseResult and deliver to onTaskFinished. Those names probably have to match abstract methods in AuthorizedTask, so that class needs checking too.

A test should feed call(ParameterizedType) a valid JSON body for a known type, such as Certificate. It should check that a UFOResult comes back with code 1000 and a populated data field. Further tests should cover a null body (-2006 and its message), a body that parses to null (-2007), a timeout (-2006), and an ApiException keeping its code. Each case should also confirm that the reader is closed.